The developer area screens no longer build. Several things they call have been renamed or moved elsewhere in the app: the auth-request intent factory and error dialog, the network-available flag, the push-registration state (now kept with notification settings), the calendar row in the layout, and the network status (now kept with the developer settings). The "create key" row should open the current encryption-key generation screen in its own activity. "Clone DB" should copy the database into the exports folder, not pass the database name. Every row and switch should keep working as it does today.

The developer area is a single fragment with one shared click listener. The listener matches each row by view identity against the binding fields and dispatches from there. Right now it calls names that probably no longer exist after related refactors. It pushes the old KeyGenerationFragment, builds the auth-request screen with AuthRequestedActivity.createIntent, and shows the error with showAuthRequestErrorDialog. It reads and writes the network flag through App.isNetworkAvailable and App.updateNetworkAvailable, and reads push state through getPushSettings().isPushRegistered(). The calendar row is referenced as llOpenCalendar, which suggests the layout id was renamed to llCalendar. The lite dev fragment has the same kind of drift: it still goes through getNetworkSettings() for network status, which now lives on getDevSettings().

Most of the fix is mechanical. I point each call at its current name: AuthRequestedActivity.newIntent, LoginDialogProvider.INSTANCE.showAuthRequestedError, App.setNetworkAvailable and App.getNetworkAvailable, and getNotificationSettings().getPushRegistered(). The arguments stay exactly as they are. The static test location and the null error argument are not touched, and I do not add any shims for the old names.

The calendar row needs care because of how the listener works. A row that is not listed in the listener does nothing, so renaming the binding field in only one place fails quietly: either the row never gets the listener, or the listener never recognises it. So llCalendar has to replace llOpenCalendar both in the identity check and in the setOnClickListener call. I should also check that nothing else in the fragment still refers to the old id.

For "create key", I could push GenerateEncryptionKeyFragment onto the current stack. But the open-fragment row already starts it in its own activity using GenerateEncryptionKeyFragment.createBundle(false). Reusing that same call keeps both entry points consistent and avoids depending on the old fragment. After this, the two rows deliberately do the same thing. "Clone DB" changes in meaning, not just in name: copyDatabaseAsync now receives Config.getExportsDir() as the destination, and I update the comment to say the copy goes to the exports folder. I still need to confirm that copyDatabaseAsync now takes a directory and works out the database itself. If it does not, passing a folder path would be wrong.

Two orderings have to survive the edit. The ignore-server-settings switch must have its checked state set before its change listener is attached, so that opening the screen does not write the flag back. The push switch must likewise read the registered state before its listener is attached, so that showing the screen does not register or unregister push. I only swap the getter names and leave that sequence alone. In the lite fragment, both the read when the model is built and the write on resume move to getDevSettings(). Any other callers of the old network-settings accessors will probably need the same move.

A test should check several behaviours. Clicking create key launches the encryption-key screen in an activity with the false bundle. Clicking clone DB passes the exports directory. Clicking the calendar row opens the calendar. Opening the screen does not change the network flag or push registration, and toggling the ignore switch writes through setNetworkAvailable. On the lite fragment, resuming with a changed network status should persist it to the developer settings.